The catalog page's draw code passes text anchors as bare numbers such as 17 and 20, with only a comment explaining what they mean. That makes the alignment hard to read and easy to get wrong. The anchors should be expressed with named alignment constants, and the rendering should look exactly the same.

In Catalog.draw the title is drawn with anchor 17. Each list entry gets 20 or 17, depending on hasDefineCtalog. A comment decodes these as LEFT|TOP and HCENTER|TOP in the J2ME-style anchor bits. Similar bare numbers appear across the UI code, including ContentShow, MainView's drawBg and drawSoftCommand, and the hand-rolled anchor handling in drawColorString. So I want one set of named values used everywhere, not a comment repeated at each site. I'll use TOPCENTER and TOPLEFT, which Catalog can probably reach through MainPage and its Define interface. That lets the explanatory comment go.

The values must not change. I still need to check that TOPLEFT equals 20 and TOPCENTER equals 17 in Define, or equal the matching LGraphics TOP|LEFT and TOP|HCENTER bits. Otherwise titles and list rows will shift. A quick render comparison of the catalog in both hasDefineCtalog states should show identical placement of the title and list text.